Clean up the noisy, redundant code that has built up in the gun-jam client handler and related event code, like needless casts and fully qualified type names. It makes the code harder to read and review, and behavior should stay exactly as it is.

In the unjam branch of GunJamClientHandler, the call to SoundPlayManager.playClientSound passes GunConfig.DEFAULT_GUN_OTHER_SOUND_DISTANCE.get() with an explicit (Integer) cast. That cast only makes sense if the config value's getter returns a raw or Object type. I probably only need to drop the cast and let the value go straight into the distance parameter. Before I do, I should confirm that the config entry is typed as an integer value. If it isn't, removing the cast would break compilation rather than change behavior. The branch keeps its condition (a state machine with an "unjam" prototype and a non-null context), its sound, its trigger and its requestUnjam call.

This is part of a wider readability pass. In ArrivalEvents, the torch sets spell out java.util.Set and net.minecraft.resources.ResourceLocation in full, and I'm replacing those with imports while keeping the entries the same. There is no behavior to test beyond making sure everything still compiles and the unjam sound still plays at the configured distance.